Screens launch the image pager, image selector and other activities using hand-typed extra keys such as "param_image" and "pic_limit". A typo in one of these fails silently: the target never receives its parameter. Callers should use keys defined by the receiving activity, so the sender and receiver stay in step.

In ProfileEditActivity, tapping the head image opens ImagePagerActivity with the head URL under the literal key "param_image". The my_info_frame case opens ImageSelectActivity with "pic_limit" set to 1, because only one head image is chosen. Nothing ties these strings to whatever the receiving activities read, so a rename or misspelling on either side breaks the hand-off with no compile error. I want each receiving activity to own its key as a public constant and every caller to refer to that constant. ImagePagerActivity.Param_Image and ImageSelectActivity.PicLimit are the ones used here.

The same literals show up in StoryDetailFrag, StoryKeyDetailFrag, CreateStoryActivity and CreateProgressActivity. So do "param_menu", "param_tag", "param_sorder" and the crop keys, so I am updating those call sites together. Each constant's value should equal the literal it replaces, so behaviour does not change. The receivers probably read the literals too, and I still need to check that they switch to the constants. A simple test is to launch each intent and check that the target activity receives the extra, for example that the pic limit of 1 is honoured.